The fullscreen video presenter on the game detail page shows and hides its root view through a nested `mPresenter.mView` reference. The sibling fullscreen image presenter does the same. Both should toggle their own bound view through the presenter API, so visibility handling is consistent and does not depend on another object's field.

Today `GameDetailFullscreenVideoPresenter` sets its visibility in three places through `mPresenter.mView`. The first is `onBind`, which always starts GONE. The other two are the branch that checks for a video resource and fullscreen, which shows the view, and its else branch, which hides it. One of those calls goes through `this.mPresenter.mView` and another through `mPresenter.mView`, so even the style is inconsistent. Reaching into a nested presenter's field couples this class to internals it shouldn't touch. `OnceBindPresenter` probably exposes `getView()` for the bound root, so that is the accessor I'll use.

The behavior should not change. It still starts GONE on each bind, becomes VISIBLE only for a video in fullscreen (with the mute sync and `showControls`), and is otherwise GONE with `hideControls`. `GameDetailFullscreenImagePresenter` gets the same treatment. I still need to check that `getView()` returns the same view that `mPresenter.mView` held. A test should confirm that the view toggles correctly across fullscreen enter and exit for both video and image resources.